In TipsDeleteAgencyHandlingDialog, the calls that set the left and right button text colours wrap their arguments in a redundant extra pair of parentheses. The calls should read cleanly, with no change in behaviour, so the dialog setup is easier to read and maintain.

When the dialog is built, the left and right buttons take their text from builder.leftButtonText and builder.rightButtonText. Their text colours come from builder.context.getColor applied to builder.leftButtonColor and builder.rightButtonColor, which are resource ids. Each getColor call is wrapped in an extra set of parentheses inside setTextColor. Those parentheses add nothing. They only make a reader stop and check whether a cast or grouping was meant. I drop them and leave the call itself alone. That is a purely cosmetic edit: same method, same argument, same result.

There is no logic to restructure, so I don't move the colour lookup into a helper or rename anything. The existing comment still holds: both colour ids must be valid before the dialog shows, and this edit does not change that. Nothing else depends on the text form, so there is nothing new for a test to pin down. Existing behaviour around the button colours should just keep working as before.